The download paths on the result and saved screens pass a pixel value that the code calls a height. The names vary from screen to screen: heightPx, pxSize, canvasHeight. The value is really the page width handed to the download calls, so the names mislead anyone who reads or changes the rendering code. Intents between screens are also built with raw string keys such as "data", "id" and "is_edit", so a typo on either side silently loses the value. The naming should be consistent and accurate, and the extra keys should be shared, without any change in download or navigation behaviour.

On the reconstitution result screen, 500.dp is converted to pixels with LocalDensity and kept in heightPx. The comment says this is a fixed height. That value is one of the keys for the remembered permissions callback. It goes through handlePermissionsResult and onDownloadClicked, and is truncated with toInt() before it reaches downloadReconCalculationResult. In the other screens I'm touching, the same idea is 1000.dp, called pxSize in SavedScreen and canvasHeight in SaveStatusScreen, and rounded with roundToInt(). Three names for one concept, and the reconstitution one says "height" even though the value is used as the width of the page being produced. That width reading is my take on how it's consumed and should be confirmed against the view model.

The cause is simply naming drift, not a logic error. I'll rename the value to pageWidthPx everywhere, including both helper parameters and the remember key, and rewrite the comments to speak of page width. I won't touch the dp constants or the conversion. This screen keeps 500.dp and truncation, and the others keep 1000.dp and rounding. Unifying those would change output sizes, and this is meant to be a pure rename. The existing comment example still holds: at density 2.0, 500.dp gives 1000f, which truncates to 1000.

For the intent extras, the natural fix is constants on the receiving activity. This screen should use SaveStatusActivity.DATA instead of the literal "data". The reconstitution calculator should use ReconCalculationResultActivity.PEPTIDE_AMOUNT_MG, DESIRED_DOSE, DESIRED_DOSE_UNIT and NAME. SaveStatusScreen should use CalculationResultActivity.ID and IS_EDIT. Putting the keys on the receiving activity keeps the reader and writer tied to one definition. A separate keys file would be another place to drift. Each constant's string value has to equal the old literal, or anything that still reads the raw string breaks. I should check the getters in those activities and switch them to the same constants too.

While I'm in SaveStatusScreen, the local printMl is actually the syringe's maxUnit string and is passed as totalUnit, so I'll rename it to totalUnit. For the blend case the null chain can still produce the text "null"; that stays as it is and is out of scope here.

Edge cases are mostly about not changing behaviour. The remember key must still include the width so a density change rebuilds the callback. The AppCompatActivity checks stay as they are. So do the SDK Q branching and the permission-request fallback. The SaveStatusData payload built from the UiState.Success cast is unchanged except for the key it is stored under.

For tests, I'd pin down that each new constant equals its previous literal value: "data", "id", "is_edit", "peptide_amount_mg", "desired_dose", "desired_concentration_unit" and "name". I'd also check that an intent written with the constant round-trips through the receiving activity's getter. A small check that the reconstitution download still receives the truncated pixel value at a known density would catch an accidental switch to rounding or to 1000.dp.